Toast messages across the app are shown through two parallel utility classes. The voice-call presenter, the call handler, the member chooser, group-quit logic and others call the toast helpers on `CommonUtils2`, while other code uses `CommonUtils`. Having two entry points for the same thing is confusing. It also blocks tidying up the utilities.

All callers should use `CommonUtils` for toasts. Every message a user sees today must stay the same: call failures, member limits, hang-up reasons and network errors should keep the same text, the same short or long duration, and appear under the same conditions.

Today the corporate call-card presenter reports every user-facing condition through `CommonUtils2`. It calls `showCustomToastShortRes` for a failed PSTN redirect, a low client version, and another client rejecting or accepting the call. It uses `showToast` when a stranger outside my corp cannot be pulled in. It uses `showCustomToastShort` when the participant count has reached 10, and for the network-probe and blacklist cases. The media-stop hang-ups use `showCustomToastLongRes`. The server tips for states 71 and 72 use `showCustomToastLong`. Apart from the import, this presenter uses `CommonUtils2` for nothing else.

The problem is not a wrong message. Toast display is split across two helper classes, and voice and group code happens to sit on the second one. I want a single home for these helpers. The cleanest way to get there is to point every caller at `CommonUtils`. The same swap has to happen in `VoiceCallClickListener`, `VoipTopicMemberChooseActivity`, `CallHandler`, `GroupQuitLogic` and the other callers. A stray `CommonUtils2` reference left behind would keep the split alive.

One route is to keep calling `CommonUtils2` and have it forward to `CommonUtils`. That keeps two names for the same behaviour, which is the confusion I am trying to remove. The other route is to leave the calls alone and only change the import, but that will not compile, because every call site names the class explicitly. So I will retarget each call site by name and keep the method names and arguments exactly as they are.

That only works if `CommonUtils` offers the same five methods with the same parameter types. `showCustomToastShortRes` and `showCustomToastLongRes` take a resource id. `showToast`, `showCustomToastShort` and `showCustomToastLong` take a string. I still need to confirm each of these exists on `CommonUtils` and behaves the same way, including short versus long duration and whatever thread handling the `CommonUtils2` versions do. Several calls run on callback paths, such as the type 4 failure and the hang-up reason switch, which may not be on the main thread. If the thread handling differs, toasts could silently stop appearing or could crash.

Nothing else in the presenter should change. The locale check for cases 71 and 72 stays exact: only `Locale.CHINESE` and `Locale.CHINA` get `getChineseTip()`, and zh_TW or zh_HK still fall through to the English tip. The `>= 10` participant guard stays as it is. The ordering also stays the same: `setRedirectPstnVisible(false)` runs before the PSTN failure toast, and `setStatusText` runs before the media-stop toasts. The only difference I intend is which class the call goes through.

A build plus a project-wide search for `CommonUtils2` toast calls will catch anything I miss. For behaviour, a test should pin down four things. First, the type 4 failure path hides the redirect control and shows the `forward_pstn_failed` message once. Second, adding a member with 10 participants shows `multi_conf_max_memebers_tips` and opens no chooser, while with 9 it proceeds. Third, cases 71 and 72 pick the Chinese tip for zh and zh_CN, and the English tip for other locales. Fourth, the media-stop cases still use the long duration.